The score-manager class is hard to read and maintain. Its constructor parameters carry opaque names such as `gamemenu` and `i`, and the name-entry box gets a bare `0` as its input constraint. Its commands use raw type numbers. The server-fetch and submit code is cluttered with locals that are assigned and never used, a self-assignment loop header, and aliased references to the same menu object. I want this file cleaned up so that intent is visible at a glance, using named MIDP constants and meaningful names. Runtime behaviour must stay exactly the same: the same requests, parsing, name limits and command handling.

Today the constructor is `ScoreManager(GameMenu gamemenu, int i)` and does `mode = i`. That works, but the javadoc above it talks about "mode 0", "mode 1" and "mode 2", and the parameter name gives no hint of that. Renaming the parameters to `menu` and `mode` lines the signature up with the doc. Because `mode` now shadows the field, the assignment has to become `this.mode = mode`. That is the one spot where a rename could quietly break things, so I have to get it right.

The inner `NameInput` has the same problem. Its constructor takes `s, s1, i, j` and forwards them to the TextBox super constructor. The comment already says the third argument is the maximum size, so naming the parameters `title`, `text`, `maxSize` and `constraints` just says what the comment says. The two call sites pass `0` for constraints, which is `TextField.ANY`, so I'll import `TextField` and use the constant. The value is identical. The commands are built with `new Command("OK", 1, 1)` and `new Command("Cancel", 2, 1)`. In MIDP, type 1 is `Command.SCREEN` and type 2 is `Command.BACK`, so naming those keeps how the device places the soft keys unchanged.

The fetch method has a lot of dead weight. `Object obj = null` is never read, and neither is `String type = connection.getType()`. `responseCode` is assigned inside the condition and used nowhere else. The exception is stored in a local before being thrown. I can drop `obj` and `type` and compare `getResponseCode()` against 200 directly. One question is whether dropping the `getType()` call could change anything. It is a header accessor on a connection that is already open, so I don't expect an effect, but it is worth keeping in mind. The parsing loop is written as `for(s = s; s.length() > 2;)`, a self-assignment dressed up as a for-loop. A `while(s.length() > 2)` does exactly the same thing. In the catch block, `menu` and `sameMenu` both alias `game`, so writing straight to `game.scoreRequestSent` and `game.scoreRequested` is the same pair of writes.

The submit path does the same kind of thing. It assigns the URL to a local `url` that is never read, so I can inline it. The string built by the StringBuffer chain stays identical, and `getResponseCode()` is still called to fire the request. In the default-record seeding, `s2` only exists to hold `defaultRecords[j]` before `getBytes()`, so I'll call `getBytes()` on the element directly.

I'm keeping the scope to naming and dead-code removal, not restructuring. For example, I'm not merging the identical mode 1 and mode 2 branches, and I'm not touching the `System.out.println("here")`. Collapsing those branches is tempting, but the javadoc says only mode 1 submits. The branches may diverge later, and folding them is a behavioural judgement rather than a cleanup. Companion edits elsewhere follow the same pattern: `Thread.sleep` called statically, Graphics anchor constants instead of `0x11`, `Canvas.KEY_NUM5`, and the rename of `startDome` to `startLevel`. None of those touch this file's interfaces.

For verification there is little logic to assert, so the checks should confirm equivalence. Mode 1 and mode 2 must still show a four-character text box that accepts any input, with OK and Cancel placed as before. Mode 0 must still populate the list from a multi-entry response. A non-200 response must still clear the three `game` flags. The submit URL must be byte-for-byte unchanged. On first run, the record store must still seed the defaults.